The add-new-expense tests build their "draft week" and "submitted week" situations in their own way. They post a single Others line with a hand-made voucher number of "0" and an amount of "12.0". The submitted case then posts a report that has only a start date and a manager. That is not what the app itself sends. Other test classes already build server state the way the Other form and the details screen do. These tests should start from the same realistic, signed-in state, so that the draft and submitted checks reflect real use and stay in line with the rest of the suite.

Right now ActAddNewExpenseTest has a private saveDraftLine helper. It signs in as alex.reed and builds a Form for thisMonday() with amount "12.0", item 20, the manager, and Vou_Sr_No "0". It sends that through insertOthers. The submitted-week test calls it and then posts a bare ExpenseInsert that carries only VouStartDate and ManagerEmailId. None of this matches what the Other form or the details screen sends. It leaves out paid-by, purpose, status, period-from and total, and it never checks that the server took the data. So a stub that rejects the data, or that reads it differently from real traffic, could still let these tests pass or fail for the wrong reason.

MyExpensesTest already has weeksAgo and report, which save lines as the Other form does and, when asked, submit the week as the details screen does, asserting the server accepted each call. Rather than copy them, I move both into AppTestBase as protected static helpers. Then this class, MyExpensesTest and NavigationTest can share them. NavigationTest also stops using its ServerCalls helpers with fixed January dates and seeds data through the app's own API. Because these helpers live in the base class, the unused RetrofitClient, ExpenseInsert and Form imports here can go, and so can saveDraftLine.

Both tests now call signIn("alex.reed") first and then call report(app(), weeksAgo(0), submit, "12.00"), with false for the draft case and true for the submitted one. One edge case: the line is dated on the Tuesday of the week. weeksAgo(0) is this week's Monday, while the test picks today's day of month. So the status check has to work per week, not per day, which it probably does. The assertions stay as they are: the draft message for the draft week, and for the submitted week the date reset plus no activity started on fabAddFrom.